The hospital goods flow (the 进药产品 entry in PharmacyActivity, which opens PharmacyXjGoodsActivity) has no automated coverage. The wanted behaviour: the list loads the hospital's goods, confirming with nothing chosen is refused with "请选择产品", and the chosen goods go to PharmacySelectGoodsActivity. There each is marked as taken in (进药) or not, and the marked goods come back to the caller. A regression here would go unnoticed.

Today GoodsJobsTest exercises other goods paths, such as flow data linked to goods, but nothing drives the hospital goods screen. PharmacyXjGoodsActivity is started with client_id and control extras. It probably requests phone/client/select-goods-list with that client_id, lists the goods with ll_click_goods rows and a btn_ok confirm, and hands the selection to PharmacySelectGoodsActivity. That activity toggles ll_item rows and returns a "list" extra of maps carrying is_jy. I want one test that walks the whole round trip through the existing app helpers (login, start, waitForText, request, click, next, deliverResult) rather than unit-testing either activity alone. The value lies in the handoff between the two screens, and the helpers already fake the server and the activity stack.

The test should pin several things. The request carries client_id "11". Pressing btn_ok before selecting shows the toast "请选择产品" and does not move on. After selecting a row, the next activity is PharmacySelectGoodsActivity. Once the row is marked there and the result is delivered back, the result intent's "list" holds goods_id "31" with is_jy "1". This depends on the faked select-goods-list response containing 阿莫西林胶囊 0.25g with goods_id 31. That fixture probably needs adding or checking alongside the test. If deliverResult or the toast assertion rely on Robolectric shadows not yet imported, those imports need a look too.